The engine base class still refers to its series and axis-point types by opaque names from the q8 package (i_2, j_2). It also calls single-letter methods such as F() to set a series type and i() to read its maximum value. Nobody reading or extending the indicator engines can tell what these are without jumping into the types. The series model now has readable names, as do the sibling engine and chart-view classes. This class should use the same readable series and axis-point types and method names, with no change in behaviour.

Right now this abstract engine base keeps its series in an ArrayList of i_2 and its time axis as a TimeAxis keyed by String with j_2 values. createSeries builds an i_2, calls F(id) on it, and passes it to addSeries. updateMaxValue starts maxValue at 0 and walks the list. It reads i() from each entry, skips any entry equal to Double.MAX_VALUE, and keeps the largest of the rest. The comment there even names i(), which tells a reader nothing. The getters and setters for the series list and the axis repeat the same opaque types.

This happens because the series model types the engines depend on still carry these meaningless names. The neighbouring code is already moving to the series package. IndicatorEngine imports ChartSeries, AxisPoint and the point types, and calls getMaxY and getMinY. BaseIndicatorModel casts axis entries to AxisPoint and reads getKey(). The chart view's timeAxis becomes a TimeAxis of String and AxisPoint. If this class kept i_2 and j_2, those callers would not type-check against getSeriesList() and getAxis(). So the base has to move with them.

The approach is a straight rename. i_2 becomes ChartSeries and j_2 becomes AxisPoint. F becomes setType, which fits since createSeries takes the series type id, and i becomes getMaxValue. I don't add adapters or keep old aliases, because that would leave two names for one thing, and the callers are changing at the same time anyway. I also leave the logic alone. The null-list early return in updateMaxValue stays. So do the Double.MAX_VALUE skip and the lazy list creation in addSeries, where getSeriesList returns null until the first add. The doc note that IndicatorEngine sizes its arrays only in initSeries stays too, and I update the comment to say getMaxValue.

Other things need to change alongside. Every subclass and caller that touches seriesList, createSeries, getAxis or setAxis has to use the new types. I still need to look for any remaining q8 imports or calls to the old letter methods in files not yet converted. I also need to confirm that ChartSeries.getMaxValue really is the same method as the old i(), and not the getMaxY that IndicatorEngine uses for range. Those two are easy to mix up, and picking the wrong one would quietly change maxValue.

A test should pin down updateMaxValue. A null list gives 0, and so does an empty list. A series whose getMaxValue is Double.MAX_VALUE is ignored. Negative maxima still leave the result at 0. Another test should check that createSeries returns a ChartSeries with the given type that shows up in getSeriesList. One more should check that getSeriesList is null before any series is added.